The parameters in LanguageAdapter have generic names such as paramLanguageSettingsActivity, paramList and paramInt. These names say nothing about what the values are, which makes the adapter harder to read and maintain. Rename them to describe their role, matching the cleanup in the nearby adapters and listeners, with no change in behaviour.

LanguageAdapter takes the settings activity and a list in its constructor. It copies the list into items and calls notifyDataSetChanged. getItem returns an element when the index is below items.size() and null otherwise, and getItemId always returns 0. All of these use placeholder parameter names. The other classes in this cleanup, LanguageItem, LargeFilesAdapter, GuideStartClickListener and PrivacySpan, are getting the same treatment, so I'll follow their pattern: languageSettingsActivity for the activity, languageItems for the list, and position for the index, which is the usual adapter term.

This is purely a rename of parameter names. I'll leave the field names, the bounds check, the null return, the constant id and the redundant clear-before-add logic exactly as they are. Renaming parameters doesn't affect callers, so nothing else has to change. The adapter's observable behaviour doesn't change, so there's nothing new for a test to check beyond the code compiling and behaving as before.